Several screen tests each carry their own private copy of the same helper that walks a view and everything below it, and some also copy the log-in typing steps. The copies drift and clutter the tests. One shared version should serve every screen test instead.

Right now VirtualCardDetailScreensTest declares a private View.all() inside the class. It recurses through ViewGroup children and returns the view plus all its descendants. Other screen tests define the identical extension, either as a class member or at file level, and a few pair it with a views<T>() filter. The log-in tests also repeat the steps that fill in the e-mail and password fields and click the log-in button. I want a single test-framework file under es.valsatra.tmobilitatnfc.framework to hold all() and views(), alongside idleUntil and a LoginCasActivity log-in helper. Each test then imports from there instead of declaring its own copy.

For this class the work is to drop the member extension and import the shared all(). The body of all() stays the same, so the traversal order and the inclusion of the root view both hold. The private member would shadow the import if it stayed, which is why it has to go. Unused View and ViewGroup imports might remain afterwards, and that is worth checking. No new test is needed: the existing assertions that use all() exercise the shared helper just as before.